Several Android version checks compare Build.VERSION.SDK_INT against a bare 23, and the More Apps dialog sets its window background with a bare 0 color. These magic numbers are hard to read and easy to get wrong. The code should state its intent with the platform's named constants, and its behaviour must not change.

The runtime-permission gate in MainActivity uses SDK_INT >= 23 together with permissionsRequested. The comment next to it has to explain that 23 means runtime permissions. The dialog window in the More Apps path gets new ColorDrawable(0), which is fully transparent, but nothing in the code says so. The same bare 23 appears in setScreenOffTimeout in UnLockScreenAppActivity and in ButtonImageClickListener.onPreferenceClick. I'll replace each 23 with Build.VERSION_CODES.M and the 0 with Color.TRANSPARENT, which needs an android.graphics.Color import in MainActivity. Both constants have exactly the old values, so no behaviour changes: the >= and < comparisons keep their direction, and the drawable is still transparent.

I'm not moving these checks into a shared helper. That would touch more code than a readability fix needs, and the checks differ in direction, >= in two places and < in one. There is no new logic to test. A build and a quick check that the permission prompt still appears on API 23+ devices, and that the dialog keeps its transparent background, are enough. Other bare SDK numbers elsewhere in the project probably still need a look.